Recordings made in the app are saved as works with no anchor, but the works list does not handle them. Its row code assumes every work has an anchor name, so a recording probably cannot be listed at all. A recording should appear in the list like any other work, with the default avatar and its anchor shown as "录音机", so users can find, replay and manage what they recorded.

`MyRecordAdapter` picks each row's avatar by calling `item.anchorName.split(";")[0]` and passing the result to `AnchorManager.getAnchorByName`. A recording is saved with a null `anchorName`, so that call throws a NullPointerException inside `getView`, and the row, probably the whole list, never renders. I will put a guard in front of the lookup. When `AppContextHolder.isEmpty(item.anchorName)` is true, `anchorByName` stays null and the existing else branch applies the default avatar. Because the check uses `isEmpty`, an empty string is treated the same as null. I considered writing a placeholder anchor name when a recording is saved instead. I rejected it because recordings already saved with a null anchor would still break the list, and a made-up name would be sent to the anchor lookup. The label under the avatar normally shows the full anchor string. I still need to check that it shows "录音机" for an empty anchor and does not show an empty or "null" text.

In `MyRecordFragmentTest`, the helper `showWork` currently hard-codes the anchor "思佳". I will give it an `anchor` parameter, and the existing delete and re-edit tests will pass "思佳" so they behave as before. A new test saves a work with a null anchor and renders row 0 of the list's adapter. It then asserts that `m_anchor_tv` reads "录音机". This checks both that the row renders without the exception and the label a recording should carry.